The dialog library's alert builder and click-listener contract have changed, and the 3-D Secure base activity no longer builds against them. It still configures its certificate and confirmation-error dialogs through the old builder calls and overrides listener callbacks under their old names. The activity needs to work with the current dialog API while keeping the same behaviour. Both dialogs keep their texts, their tags and their button handling. That matters because every 3-D Secure screen inherits this class.

Today ThreeDsBaseActivity builds two alerts with McpAlertDialog.Builder, one tagged "cert_dialog" and one tagged "confirm_error_dialog". It passes string resource ids to setTitle, setMessage and setPositiveButton. It also overrides onPositiveButtonClick, onNegativeButtonClick and onNeutralButtonClick from the listener it implements. The dialog API now separates plain-text setters from resource-id setters and calls the body text a description. The listener callbacks have been renamed too. So the old overrides no longer match anything, and the Int-taking setters probably no longer resolve the way they did. BaseMcpFragment is moving the same way: it uses setTitleRes, setDescription and setPositiveButtonRes.

I switch the builders to the resource-id variants, because all values here are Strings.* ids. I rename the overrides to onPositiveClick and onNegativeClick. The bodies stay as they are: on the positive button the confirmation dialog finishes the activity, and on the negative button the certificate dialog cancels sslErrorHandler. The listener probably no longer declares a neutral callback. I keep onNeutralButtonClick as an ordinary empty function instead of deleting it, in case subclasses or other code still call it. I should check for such callers, and also check whether anything still expects it to be an override. The cancel path in onCancel and the dismissal logic around certDialogProceeded stay untouched.

The tag strings are what route clicks. Tests should pin down that a positive click on "confirm_error_dialog" finishes the activity and a negative click on "cert_dialog" cancels the SSL handler. They should also check that both dialogs show the common error title, their own messages and a single OK button. Other subclasses of the listener across the project probably need the same renames.